In the wallet screen, asking the native wallet tab to refresh after an event has no visible effect. The first tab should update in place when a refresh is requested. Today users see stale wallet data until they reopen the screen.

Right now refreshNativeFragment asks pagerAdapter for getItem(0) and casts the result to WalletNativeFragment. With a FragmentPagerAdapter-style adapter, which TabPagerAdapter(fm) extending m_2 probably is, getItem is a factory. It likely builds a new, unattached fragment rather than returning the one the pager already shows, so refresh lands on an instance nobody sees. After a config change or process restore, the adapter's cached reference can also differ from what the FragmentManager restored.

The ViewPager's FragmentManager is the reliable place to look. The pager adapter tags each page from the container id and position. So I look up supportFragmentManager by the tag for vp_charge.id and position 0, using a makeFragmentName helper from app.util. I need to check that this helper produces the same "android:switcher:id:position" format the adapter uses. The adapter must also use supportFragmentManager rather than a child manager. If the page is not yet added, the safe cast gives null and refresh is skipped, which is fine. A test should show that refresh reaches the displayed fragment, including after recreation.